OnlineLevel's static counter is named mainMenuRequest, but it only tells LevelDelayTickRunnable to skip handleInput for a few ticks after returning from the pause or finish screens. Its name and comments should say it is an input delay so readers stop mistaking it for a navigation request.

Right now LevelDelayTickRunnable calls parent.level.handleInput only when OnlineLevel.mainMenuRequest is zero, and otherwise decrements it. OnlinePause, OnlineFinish and OnlineSelect all set the field to 10 when back is pressed. The OnlineFinish comment even calls that value "the main-menu request". Nothing treats the field as a request to open the main menu; it is purely a tick countdown that swallows input. OnlineSelect.selectedCount has the same problem in SelectCountdownRunnable. I'm renaming both to inputDelay so the two screens read alike, and fixing the class comments and the OnlineFinish comment to match. The runtime logic stays the same.

Since the field is public static, every reference has to move together: OnlineLevel's declaration, the three back-press writers, this runnable, and ControllerAppTest.delay(), which reads it for OnlineLevel screens. I still need to search the whole project for any other uses. Existing tests should pass unchanged, and delay() should still report the counter for OnlineLevel.